The animation update listeners, including the tab resize one, are written against a bare `AnimatorUpdateListener` interface and an `AnimatedValue` parameter type rather than the platform animation API. They should plug directly into Android's `ValueAnimator`, so the animations can be driven by standard animators.

TabScrollListener implements a bare `AnimatorUpdateListener` whose `onAnimationUpdate` takes an `AnimatedValue`. It reads `getAnimatedValue()` through `String.valueOf` and `Integer.parseInt`, then resizes tabs, re-measures the view, relayouts the list and keeps the item at `index` selected. It cannot be registered on a real `android.animation.ValueAnimator` because the interface and parameter type do not match the platform's. I could write an adapter that wraps `AnimatedValue`. Instead I make the class implement `ValueAnimator.AnimatorUpdateListener` directly and take a `ValueAnimator` parameter, which needs the import. The body should not need to change, since `getAnimatedValue()` exists on `ValueAnimator`.

The other listeners have to move in the same way: the drag callbacks, the remove callback, the slide, scroll, start-page and Bezier listeners, and `TabHVScrollCallback`'s stored animator field. `BezierViewAnimator` also has to rename `onUpdate` to `onAnimationUpdate` and use `getAnimatedFraction()`. Any leftover references to the old interface probably still need a look. A test should drive an int `ValueAnimator` and check that the parsed value still resizes and relayouts as before.